The application's accessor for the current logged-in user is named getUser(), which clashes with Context's own getUser() that returns a UserHandle. That makes it ambiguous and fragile. It needs a name of its own, and every screen that reads the user id must keep working.

AddPersonActivity builds its add-person request in two places. Each time it casts getApplication() to MainApplication, reads app.getUser().id and passes it to req.setLoginUserId. The same getUser() call runs through many other activities: the pay screens, the order list, the service-person pickers and the record detail page. Because Application is a Context, that name collides with the framework's getUser(), which returns a UserHandle. I would rather give our method a distinct name, getUserPat, than keep overriding or shadowing a platform method. The body stays the same, so the empty-token check that clears currentUser still applies. isLoggedIn also calls it internally and must switch to the new name.

In this file the change is a straight rename at both call sites. The relationIndex and dictionary lookups are left alone. I will do the same in every other caller, including those that reach it through a BaseApplication reference, and build the project to catch any I miss. A test should check that the loginUserId placed on the request equals the stored user's id.